The home tab test class does not compile. It still holds unresolved merge-conflict markers between the dislike-popup test and the offline "today" page test. Both tests should be kept, each as its own complete test method, so that the suite builds and both behaviours stay covered.

The test class carries conflict markers around two tests that were added on separate sides. The HEAD side has dislikePopupShowsItsReasonsAndConfirmDropsTheCard, which ends in waits confirming that the disliked card is gone from both the feed and the repository's recommend list. The other side has offlineTodayPageTakesTheFailedLoads, which turns the network off and resets LocalBackend in a finally block. Neither side depends on the other, so the fix is to keep both rather than pick one.

Deleting the markers is not enough. The dislike test had no closing brace of its own before the "=======" separator, and the offline test's body ends in a single shared brace before the class closes. I drop the three marker lines, close the dislike test right after its last waitFor, and leave a blank line before the offline test's @Test. The remaining brace then closes the offline test. The check is that the class compiles and that both tests run and pass on their own.